The two methods that push live metrics onto the step-by-step screen, one for chest compressions and one for rescue breaths, are hard to maintain because their local variable names say something different from what the variables hold. In the compression method, a variable called `depth` holds the elapsed cycle time and `rateRt` holds the seconds per compression. In the breath method, `avgDuration` holds the breath count and `inttime` holds the volume. I want every local named for what it actually carries, with no change in what the screen shows, so the threshold and display logic can be reviewed and fixed with confidence.

`showCompressionMetrics` reads a set of values from `CompressionMetrics` into locals. Several names mislead. `rateRt` is `60.0 / rate`, which is seconds per compression, and it is what gets compared to `AppState.minFraction` and `maxFraction`. `valRatio` is the result of `getDepth()` and is what `compressionValueText` displays. `depth` holds `getDepthValue()`, but it drives the info-panel hiding when it is above zero and is split into minutes, seconds and hundredths for `compressionTimerText`, so it is really a time. `updated` is the arrow-visibility array and `ratioUsable` is the centre-arrow flag. `h` and `l` are the whole-second and hundredths parts of that time.

`showBreathMetrics` has the same problem, and it is worse. `rate` is `60.0 / tidalRate`, an interval, and is compared to `AppState.minRate` and `maxRate`. `count` comes from `getCycleCount()` but is only used to position and size `breathIndicator`, so it acts as a position ratio. `inttime` is `getAvgDepth()` and is shown as the breath amount. `forceRatio` is `getDepthValue()` and is used as the timer value. `avgDuration` is `getLowCount()` and is shown as the breath count. These names are the main reason the code is hard to read. Someone comparing "rate" against "minRate" would reasonably assume the comparison is wrong, when it is really an interval check.

I'm renaming only, not restructuring. I'm keeping the discarded getter calls (`getPpv`, `getSlope`, `getRecoil`, `getRateValue`, `getMinDepth`, `getMaxDepth`) as they are, because they may have side effects I haven't confirmed. Dropping them belongs in a separate, deliberate change. I'm also not extracting a shared helper for the timer split, even though both methods do the same arithmetic. That split is small, and combining it with a rename makes the behavioural review harder. My naming is: `interval` for the seconds-per-event value, `cycleTime` for the `getDepthValue()` result, `seconds` and `hundredths` for the split, `depth` and `volume` for the displayed amounts, `centerOn` and `arrowsOn` for the arrow state, `breaths` for the low count, and `posRatio` for the breath cycle-count value. `posRatio` matches how the compression method already names its position.

The tricky part is that `depth` is reused with a different meaning. In the compression method it moves from holding the `getDepthValue()` time to holding the `getDepth()` value. Every use has to follow the new binding. The `> 0` check and the timer split must read `cycleTime`, and only `compressionValueText` reads `depth`. If I mix these up, the code still compiles but shows the wrong data. The fallback defaults must also stay on the interval variable: 0.55 when `count == 0` for compressions, and 7.0 when `breaths == 0` for breaths.

Nothing outside these two methods needs to change. Fields such as `arrows`, `leftSide` and the view references keep their names, and the method parameters are local to each method. Callers pass the argument by position, so renaming `m` and `r` doesn't affect them, though that is worth a quick look.

A test should pin down the behaviour exactly as it is now. It should check the fast/good/slow icon selection on both sides of the min and max thresholds, using the interval rather than the raw rate. It should check the 0.55 and 7.0 defaults when the count is zero, and that the info panel hides only when the cycle time is positive. It should check the seconds and hundredths split, and that the arrows map straight through on the left side and through `(2 + i) % 4` on the right. Finally, it should confirm that the breath indicator geometry is driven by the cycle-count value.